When the server says a session has expired, nothing in the app notices unless the screen that made the request checks for it. Every reply comes back only to the caller's own callback. We need a way for app-wide code to see every reply and failure, so that an expired session prompts the user to log in again wherever it happens.

Right now RequestManager runs each post on its executor and then posts task.deliver(result) to the main handler. Only that one task ever sees the result. Checking for the session-expired code inside every ResultCallback would repeat the same logic across AccountManager, MainDataManager, UpdateManager and the rest, and the check would be easy to forget. I would rather have RequestManager hand every result to some registered observers. A plain addListener, which the app can call once at startup with something like a RequestListenerImpl, covers that without touching the existing callers.

Listeners are called on the main thread inside the same posted runnable, before task.deliver. That way the dialog logic runs ahead of the caller's own handling, and UI work is allowed. A CopyOnWriteArrayList lets me register from any thread and iterate without locking. addIfAbsent keeps a repeated registration from firing twice. There is no removeListener yet, since the intended listener lives as long as the process. Failures go through the same path, so a listener may get results whose raw data is null. Tests should pin that each listener hears the command and result, on the main looper and before the task's callback, and that adding the same listener twice delivers only once.